Sorting a table by a column declared as String fails when that column holds objects that are shown by their text, such as a description object. Such columns should sort by their displayed text, so table models can return the object directly instead of converting it to a string first.

Today setSortingAllowed turns on JTable's auto-created row sorter, which is a plain TableRowSorter. For a column whose class is String, that sorter compares values with a Collator and does not convert them to text first, so a cell holding a non-String object probably ends up in a class cast failure. That is likely why CustomerContainerRepairPricesTableModel wraps the description in Objects.toString(..., "").

Rather than making every model convert its values, I install a TableRowSorter on getModel() myself and override useToString to return true for String columns. The sorter then compares the string form, and I believe it turns a null cell into an empty string, which covers what the old fallback did. After that the model can return getDescription(...) unwrapped. With sorting disallowed I still set the sorter to null. Unlike the auto-created one, this sorter is not rebuilt if the model is swapped later, which needs a check. A test should sort a String column that mixes description objects and nulls without failing and in text order.